When a further page of a post feed fails to load, whether from an error code or a connection error, its loading row stays at the bottom of the list. The row should go away, and the next scroll to the end should ask for that page again.

In PostFeedLoader, a page request with showPlaceholder set puts placeholderPost into items so a loading row appears. onFailCode and onError only report a failed state, or show the error view when items is empty. Neither takes the placeholder out. After a failed next page, the list keeps a stuck loading row. That extra row probably also confuses the end-of-list check, so the retry doesn't happen. I'll remove placeholderPost and call notifyDataSetChanged at the start of both failure callbacks, guarded by showPlaceholder. Doing it first means the items.size() == 0 check sees the real count without the placeholder.

In PeopleJobsTest, after the first page of 21 rows loads, I clear store.tokens so the session is refused. Then I scroll to the last row and wait until feedRequests(1) reaches 2. The count should still be 21. Next I restore the tokens and scroll back to the top. scrollToTheEnd should then fetch offset=20 and reach 26 rows.